The invoice, bill-detail and bill-filter screens hand results back to their callers as bare integers such as 101, 103 and 105. The bargain screen is opened with a bare request code of 106. The callers then compare against the same literals. Nothing ties a sender to its receiver except matching numbers and comments. One typo or reused value silently breaks the flow. These codes should be named in one shared place so each screen's meaning is explicit and kept consistent.

Right now ApplyInvoiceActivity calls setResult(101) in three places: the title back button, the onKeyDown handler for an ACTION_DOWN of KEYCODE_BACK, and the confirm path that puts invoiceName, taxNo and invoiceType into the intent. SelectBillActivity returns 103. FindBillActivity and BillStoreFragment check resultCode == 103 before refreshList. BillDetailActivity returns 105 with the order id. PayResultFragment opens BargainActivity with 106 on two routes, and a comment says those two must match.

The meaning lives only in comments, so I want one named value per screen. The project already has a Constant class in the utils package, so I'll put the values there rather than scatter private static finals across activities. Per-class finals would not let the sender and receiver share a single definition.

The values have to stay numerically identical: 101, 103, 105 and 106. Callers I don't touch may still compare against literals, so I should look for other handlers of 101 or 105 before relying on the names everywhere. I'm not changing the control flow. The back key still sets the result before finish(), and the confirm path still attaches its extras.

A test should check that each constant keeps its old value. It should also check that FindBillActivity and BillStoreFragment still refresh only on the SELECT_BILL code.